On the meeting location screen, with both the Google map and the AutoNavi map, a user can tap the place field to open the place list and then press back. If they then press OK, the meeting's original place name is lost. Back should leave the place as it was, as the web map already does, so that OK returns the unchanged place.

In both location activities, closing the place list while the map is shown makes the address search field and enterPlaceField non-focusable first. Only after that, and after the list animation starts, is enterPlaceField refilled with the stored place. The comments I'm adding assume the text watcher (SearchTextWatcher in the Google version) copies the typed place into the add field that OK reads, and that it only does so while the field is focusable. I still need to confirm that in the watcher. If it holds, the refill after the focus change is ignored. The add field keeps whatever the list left there, probably empty, and OK returns the wrong place.

The smallest fix is to move the setText call ahead of the setFocusable(false) calls in both activities, so the watcher still sees the change. I could write the add field directly instead, but that would repeat logic the watcher already owns. A null place should still become an empty string.

The test should cover both activities. It starts each with BUNDLE_SHOW_MAP and a place, taps enter_place, presses back, then taps OK, the second child of action_bar_shown_container. It then asserts that BUNDLE_PLACE in the result intent is still the original name.